The document scanner's names make it hard to read and easy to misuse. The list of accepted file endings is called `selectionArgs`, which sounds like arguments for the MediaStore query. There is also a misspelled local, `startPotisonFormat`, and a loop variable named `i` that holds a string. Please rename these so each name says what it holds, and keep the scanner's behaviour exactly as it is.

In `DocScannerTask`, the array `selectionArgs` is not passed to the query at all. Its comment says the query has already filtered on the term's args. The array is a list of suffixes such as ".doc", ".docx" and ".xls", and each row's path must end with one of them, case-sensitively. The name suggests a query selection parameter, which is misleading here. I'll call it `knownSuffixes`. In `FileUtils.deleteImage` a real selection array is getting that name, so keeping it here would blur two different ideas. The local `startPotisonFormat` is a typo. I'm renaming it to `startPositionFormat` to match the spelling used in `UriUtils`. In `contains`, the loop variable `i` is a `String` passed to `endsWith`, so `suffix` describes it better. `path.substring(path.lastIndexOf(".") + 1, ...)` still calls `lastIndexOf` again. Reusing the variable would be a small cleanup but goes beyond a rename, so I'm leaving it alone.

The field isn't private, so I need to check whether any other class or test reads `selectionArgs` on this task before renaming it. Logic stays untouched. The dot must still come after the last slash and must not be the final character, and the suffix check stays case-sensitive. A test should confirm that ".JPG" paths are still dropped, that ".doc" paths get format "doc", and that a path ending in "." gets no format.